The app ID 82 is hard-coded as a bare literal wherever requests identify the app, and the company ID is hard-coded the same way. This includes the check-in request in the event trip-plan screen. Changing or reusing these values means hunting down every copy. We want each identifier defined once in shared configuration so every request uses the same value. A little cast noise should be cleaned up along the way.

In the trip-plan fragment, the CheckinJSONRequest receives a bare 82 as its app ID. The same magic number is repeated in the events adapter's check-in and push requests and in the APP-ID header of the user location request. The company ID "8375" sits in the login profile request. These copies can drift apart, and nothing tells a reader what 82 means. I'll point all of them at one shared config object, TrainesConfig, with APP_ID and COMPANY_ID. I prefer that to a string resource or a per-class constant because Java and Kotlin callers both need the value and it is an int. The check-in and push constructors take it as an int.

While I'm in the fragment, the checkin result is passed to putExtra with an explicit Serializable cast. That cast is probably redundant if the entity type already resolves to the Serializable overload, but I need to confirm that before dropping it. A test should check that the check-in and location requests still send 82 and the profile request still sends "8375".